The test helpers carry three separate copies of the "find the view showing this text" search, and two slightly different "tap the thing showing this text" steps. These copies already differ in small ways. We want one shared find and one shared tap-by-text for every test to use.

Today MineSteps has its own tapText and find, AppRun has another pair, and HomeSteps has a third find. They disagree in small ways. MineSteps compares with contentEquals and stops climbing parents once the parent is not a View. AppRun compares on the toString and climbs unconditionally, so a tree with no clickable ancestor would fail with a cast error instead of a clear message. AppRun also taps with performClick plus a looper idle, while MineSteps goes through Steps.tap. I am moving a single tapText into Steps, along with a predicate-based find that HomeSteps.row can reuse, and deleting the other copies.

I am keeping the MineSteps behaviour: the guarded parent walk, the error message that lists the on-screen texts, and tapping through Steps.tap. Steps.tap probably runs posted work the way AppRun's idle did, but I still need to check that. Every caller of AppRun.tapText and MineSteps.tapText needs updating. The existing flows, such as selection toasts and started intents, should still pass after the move.